The font family list shows wrong typefaces in two cases. With more than one font picker alive, every adapter inflates rows with the inflater of whichever was built last, which may belong to a different or destroyed context. Rows for families with no dedicated asset also keep the typeface of whatever recycled row they reuse. Each adapter should use its own context, and each row should always show its family's intended face.

Right now `inflater` in FontFamilyAdapter is a static field. Each constructor overwrites it, so every live adapter inflates rows through the context of the most recently constructed one. That can produce rows themed for the wrong screen, and it probably keeps an old context alive after its screen is gone. I'm making the field a private final instance field set from the context given to that adapter's constructor, and rewriting its doc comment to match. The constructor's assignment still needs a look, to be sure it writes the instance field. A final field has to be assigned in every constructor.

`applyFont` picks the typeface with an if/else-if chain over the tag. COURIER and TIMES_NEW_ROMAN each load their asset. A family with no branch falls through untouched, so a recycled TextView keeps the previous row's font. I'm adding a final else that sets `Typeface.DEFAULT`. That covers every unmatched family and any null or unexpected tag. It's simpler than listing each remaining enum value, and it keeps working when new families are added.

I'm not dealing with the asset being reloaded on every `getView` call here. That stays as it is.

A test should recycle a COURIER row into a family with no branch and check that it ends up with the default typeface. It should also build two adapters with different contexts and check that each inflates with its own.